The factory that builds the global authorization view model names its analytics dependency inconsistently. The field and constructor parameter that hold the AnalyticsLogger provider are called authProvider, which suggests an authentication source. The static creation method then receives the same value as userSessionTracker. Someone reading the factory has to rely on a doc comment to learn that these two names mean one thing. The names should say plainly that this is the analytics logger throughout, and the comment that explains the mismatch should no longer be needed. Behavior, argument order and the public method shapes must stay the same.

Right now the factory holds five providers. The second one is typed Provider<AnalyticsLogger> but its name is authProvider, in the field, in the constructor and in newInstance. get() reads all five providers in left-to-right order and hands the values to createViewModel. There the AnalyticsLogger parameter is named userSessionTracker, and that method passes it as the second argument to the GlobalAuthorizationViewModel constructor. The doc comment on createViewModel explains that the value from authProvider turns up as userSessionTracker. That is a sign the naming is wrong, not a feature worth keeping.

The root problem is that neither name matches the type. Both "auth" and "session tracker" suggest responsibilities an AnalyticsLogger does not have. The other providers are named after their role: navigatorProvider, savedStateHandleProvider, googleLoginUseCaseProvider, facebookLoginUseCaseProvider. So the consistent fix is to name this one analyticsLoggerProvider, and to name the createViewModel parameter analyticsLogger. With that done, the sentence about the mapping is pointless. I'll cut the doc comment down to the part that still carries information, that arguments go to the constructor in the same order.

I could also change the GlobalAuthorizationViewModel constructor or reorder parameters to group analytics after the use cases. I won't. Reordering would change the call order in get(), and the comment there says explicitly which provider is read first and which last, and that later ones are skipped if an earlier one throws. Keeping the order keeps that comment true without edits. Changing the view model itself is outside this file and not needed for clarity here. I'll also leave saveStateHandle as it is, even though it reads like a typo, to keep the scope narrow.

Edge cases are few because this is a pure rename. The field is public, so any code that reads factory.authProvider directly would stop compiling. That needs a search across the project before I commit to it. Positional callers of the constructor, newInstance and createViewModel are unaffected, since Java parameter names are not part of the call signature. Reflection or serialization that depends on the field name would break quietly, so the search should cover string references to authProvider too. Probably there are none, since factories like this are normally wired only through the key-set factory's create() or newInstance.

Other spots to update together: the field declaration, the constructor parameter and assignment, the get() call, both uses in newInstance, and the createViewModel parameter plus its forwarding into the view model constructor. The doc comment on newInstance, about returning a fresh factory unlike the shared instance from create(), does not mention the renamed name and stays unchanged. The comment in get() refers only to navigator and facebook, so it stays accurate.

For tests, what matters is that wiring is unchanged. A test should build the factory from five stub providers, call get(), and check that the view model gets the exact AnalyticsLogger instance from the second provider in the second constructor slot. It should also check that a throwing first provider stops the later providers from being read. That guards against an accidental swap while editing these long parameter lists, which is the realistic risk in a rename like this.